The kitchen repository contract does not match what the data layer actually gives back. Posting a dish or syncing the order can yield no order status, yet callers are promised one. The dish flow never emits null, yet callers are told to expect it. Both signatures should reflect reality.

Right now `KitchenRepository` declares `postDish` and `syncOrderStatus` as returning a non-null `OrderStatus`. `getDishAsFlow` is declared as `Flow<Dish?>`. In `KitchenDataRepository`, both order methods return `orderStatusMapper.map(...)` on the remote response. The implementation is moving to `OrderStatus?`, and an override cannot widen to nullable, so the interface has to say `OrderStatus?` as well. I could have the repository throw when no status comes out instead. But that hides a normal "nothing to show" case behind an exception, and callers such as `PostDishUseCase` can make a better decision with a null.

The dish flow goes the other way. The implementation already returns `Flow<Dish>` through `DishFlow`, so the nullable element type only forces collectors to filter out nulls that never arrive. Narrowing the interface costs nothing, and existing null handling just becomes redundant. The KDoc above it still says the emitted dish is nullable, so it needs a look.

Callers of the two order methods probably need updating to handle null. Tests should pin down that `postDish` and `syncOrderStatus` pass through a null mapping result, and that `getDishAsFlow` emits non-null dishes.